A few spots in the report-entry activities copy a value into a local variable that adds nothing. In `initOSS` the bucket goes through `testBucket`, the date-confirm callback passes `time` through `dateTime`, and the report save does the same with `uploadedUrls`. The misleading "test" name in particular makes readers wonder whether a test bucket is in play. Remove these pass-through aliases without changing any behaviour.

In `initOSS`, `testBucket` is assigned straight from the `bucket` parameter and never changed before being handed to the `OssService` constructor. Nothing points it at a test bucket, so the name is simply misleading. Likewise, in the `doConfirm` callback of the date dialog, `dateTime` only forwards `time` into `df.parse`. In the other activity, `list` only forwards `uploadedUrls` into `toArray`. None of these locals is reassigned or read anywhere else, so I will use the original names directly.

I considered renaming `testBucket` instead of removing it, but a second name for the same value still suggests there is a difference. Removing it is cleaner. The OSS configuration, the day-precision date comparison with its parse-failure handling, and the `saveReportRecord` call all keep the same arguments in the same order.

Nothing else should need to change, though I still want to look over the rest of both files for other uses of these names. A test would not add much beyond confirming that the OSS service gets the bucket it was given, that picking a future date is still refused while today is accepted, and that `imageUrlArray` still holds the uploaded object names in completion order.